The city picker's "locate me" flow still relies on the old location-request helper, while location permission and lookup now go through the shared location effect in app.ui.effects (rememberLocationState). The city picker should use that same shared location state. Permission handling, pending requests, errors and the located position should then behave the same here as on other screens, instead of depending on a separate helper that is probably being retired.

Right now the picker keeps a remembered refresh counter and passes its int value to LocationRequests.rememberLocationRequest, with the flags 6 and 2. That gives a LocationRequestState. The request LaunchedEffect is keyed on five of its fields: requestId, permissionStatus, locatedCity, errorMessage and requesting. I want to call LocationPermissionKt.rememberLocationState with the same counter and flags, which returns a LocationUiState. That call takes an app.core.Composer, so I cast the composer. I still need to confirm the cast holds for the composer this function receives. The new state exposes location, isPermissionGranted, isPurposeAccepted, error and isRequestPending, so the key array becomes those five. That keeps the existing comment about "five request fields" accurate. I'm keeping the task-rebuild logic based on changedInstance of the request, viewModel and context as it is.

The mapping isn't one-to-one. There is no requestId any more, and location is a raw position, not a resolved city. The address is probably reverse-geocoded separately into its own state. The effect body and anything reading locatedCity or permissionStatus still needs a look and an update to the new fields. Without requestId, a repeated tap whose outcome matches the last one might not restart the effect, so I should check that bumping refreshKey still triggers a fresh request. Tests should cover three things: the effect restarts when permission is granted, when a location arrives, and when an error appears; a refresh produces a new request; and the pending flag is reflected in the UI.